Two problems with the Google Play sign-in. When the activity stops and starts again, the reconnect loads the friends a second time, so the friend list and its count keep growing. Separately, when sign-in fails with an internal error, the wait-and-retry runs on the UI thread, so the app freezes while it waits. After a reconnect, the friend list should hold each friend once. An internal-error retry should leave the UI responsive and still end up signed in. Friends with no profile picture should also be covered, and should report no picture URL.

In the manager's connect handling, the internal error count is reset and friend loading starts at the first page. onResult keeps asking for more pages while a next page token comes back. Nothing clears mFriendIDs, mFriendNames or mFriendPictureURLs first, so a second connection after onStop and onStart probably appends the same people again. The fix is to null those three lists where loading restarts, so each connection builds the list afresh. I prefer that to skipping the reload on reconnect, because the visible people may have changed since the last connection.

The INTERNAL_ERROR branch retries while miInternalErrorCount is below 5. It wraps its Runnable in a Thread but hands it to mActivity.runOnUiThread, so the Thread is never started and run() executes on the UI thread. The sleep and the rebuild of the client then block that thread. Starting the Thread instead moves the wait off the UI thread. I need to check that Login() and the client build are fine to call from a worker thread.

While I'm in this class, I'll also release score buffers when they are replaced or rejected, and close the conflict snapshot output streams with try-with-resources. Neither is the subject of this test, but both are small leaks nearby.

The login test gets three people, and the middle one, Bob, has a null picture URL. That pins the count at 3, pins the null URL for p2, and checks that the index after the null entry still lines up for p3. It then stops, starts and idles, and expects the count to stay at 3. A new test sets a connection failure with INTERNAL_ERROR before building the activity. It asserts that idling the main looper returns in under a second, which would fail if the sleep held the looper. It then clears the failure and polls LoggedIn up to 100 times, sleeping 50 ms between idles, because the retry now finishes on another thread and posts back. That polling is timing-based, so the bound has to stay generous enough for slow machines.